On the car brand picker screen, the list has header views above the brand rows, but the alphabet index bar treats list positions as if brand rows started at position zero. Scrolling can highlight the wrong letter or crash with an out-of-range index. Tapping a letter also jumps to the wrong row. The index bar and the list should line up exactly, and scrolling should never crash.

Right now `onScroll` feeds `firstVisibleItem` straight into `CarList.get(...)`, both for the log line and for `word.setTouchIndex`. The jump-to-letter handler calls `listView.setSelection(i)` with `i` being an index into `CarList`. Both assume adapter positions and list positions are the same. Once the `ListView` has header views, they differ by `listView.getHeaderViewsCount()`. So the highlighted letter runs ahead by the header count. Near the end of the list, `firstVisibleItem` can reach `CarList.size()` and throw. The same can happen when footers are visible.

I will subtract the header count in `onScroll` and return early if the result falls outside `0..CarList.size()-1`. That covers a header at the top and any trailing footer. In the letter-tap handler I add the header count back before `setSelection`. I am keeping the existing "Z" early-return as it is. A test should check three things: with a header present, scrolling to a brand row highlights that row's initial. Scrolling onto the header itself does not crash. Tapping a letter puts the first brand with that initial at the top.